The paywall dialog's product list draws its dividers with a custom decoration class from our own `decoration` package. That duplicates what the RecyclerView library already provides and is one more class to maintain. The dialog should use the standard RecyclerView divider and keep the 8 dp spacing between items.

In `PaywallDialog`'s setup, an item decoration is built from `DividerDecoration` with `LinearLayoutManager.VERTICAL`. Its `dividerHeight` is then set to `requireContext().dpToPx(8)` before the decoration is used for the list. The custom class only exists to draw a plain vertical divider, and the library's `DividerItemDecoration` takes the same context-and-orientation constructor. So swapping the import and the constructor call is the smallest change. It leaves the layout manager and the click listener setup untouched.

The catch is `dividerHeight`. I'm not sure the androidx class exposes such a property. It probably needs an extension somewhere else, or a drawable sized to 8 dp. I have to confirm this still compiles and that the spacing still comes out at 8 dp. Other users of `DividerDecoration` need a look before the class can go. A UI check should confirm the gaps between the paywall items still match the 8 dp spacing.